In the family-relations registration flow, backing out of the code-confirmation screen without confirming still advances the flow. It can skip to the next relative or confirm the relationship. A cancelled code should leave the flow on the same relative, so that person's phone can be entered again. Separately, a 401 reply leaves the progress dialog spinning, and it should be closed.

In onActivityResult, the relaciones_familiares branch never looks at resultCode. It goes straight into the valCoder logic: when valCoder is false it looks up the NameRecord for secondIdCard and continues as if the first relative's code had been accepted. A RESULT_CANCELED from CodigoConfirm, for example after the toolbar back button, is therefore treated as a success. I want to return early when resultCode is not RESULT_OK. Before returning, I clear the code and phone for whichever relative was in progress: firstCode/firstPhone when !valCoder, otherwise secondCode/secondPhone. That way the next phone the user types is still taken for that same relative. I am not rewinding valCoder, so the flow stays where it was.

For the 401 path in the request callback, it currently returns without dismissing progressDialog. I dismiss it there if it is non-null and showing.

A test should cancel the first relative's code, type a phone again, and check two things: the validation request still carries the first relative's cedula, and no parentesco confirmation is sent.